In the ingot recharge list adapter, the view holder's loadData parameter is named msgListModel even though it holds an IngotObject. It looks like it was copied from a message-list adapter, which confuses readers. Rename it to match its type, with no change in behaviour.

Today loadData in the holder of IngotRechargeAdatper takes an IngotObject, but the parameter is called msgListModel. The body reads the avatar URL, name, discounted price and discount label from that object. It also checks the object for null before binding anything. When the object is null, the recycled row keeps what it last showed, as the existing comment says. The misleading name is the only problem. Anyone reading the binding code would expect a message model, not an ingot.

I'll rename the parameter to ingotObject and update every reference inside the method: the null check, the displayCircle call, the three setText calls and the discount-visibility branch. The parameter is local, so nothing outside the method changes, and the two comments still hold. The class name's "Adatper" spelling is odd too. Renaming it would touch other files, so I'm leaving it alone. No new test is needed. Existing row-binding checks should still pass, including the one that hides the discount label when it is empty.